The Shop1688 params converter, along with several sibling converters and sync recovers, does not compile against the current shared base classes and the shared converter helpers. Its override signatures and the way it fetches registered converters no longer match what those declare. It should build again and still register the same converters in the same order, so 1688 shop filter selections keep reaching the request.

Shop1688ParamsConvert registers five converters in a fixed order: shop main style, follow count, downstream platform, month sales volume keyed by "site_item_interval_shop_recent_month_sales_volume", and month sales amount. It reads most of them as properties on GoodsFilterParamsConvert and SiteFilterParamsConvert. Those helpers now probably expose only getter functions such as getShopMainStyle() and getMonthSaleAmountParamsConvert(), so the property reads fail. The convert and convertMultiLevel overrides also declare resultMap as MutableMap<String, Any?>. That probably no longer matches the base declaration, which the sibling converters treat as MutableMap<String, Any>, so these are not valid overrides.

I plan to switch each reference to its getter, keep the registration order and the month-sales key string exactly as they are, and make both empty overrides take MutableMap<String, Any>. Widening the base back to Any? would be the other route, but the other converters are moving toward the non-null map, so I follow that. The same alignment is needed elsewhere: SheIn, Site, SiteDetailGoods and ManageSample converters, and the sync recovers' hook signatures. A check should confirm that the converter list keeps its contents and order, and that the month-sales converter still uses that key.